The drama detail screens, MovieDetailsActivity and SeriesDetailsActivity, each implement a different view contract. Each contract names its "details loaded" callback differently. DramaPresenter and its observers then cast to yet other interfaces. The presenter should talk to both screens through one shared view contract so detail results, loading and errors reach whichever screen is attached.

Today MovieDetailsActivity implements DramaDetailsView and receives details via getVodDetailsSuccess. SeriesDetailsActivity implements IDramaView with showDramaDetail. DramaPresenter is typed on IDramaView and calls showDramaDetail on a cache hit. DramaVideoObserver casts the view to DramaView and calls showVideo for network results. The movie screen's callback is probably never reached through these paths, and a cast to the wrong interface would probably fail with a ClassCastException. I'll converge on a single listener, DramaVideoListener in app.view2. The presenter, DramaLoadingConsumer and DramaVideoObserver will all cast to it, and both activities implement it.

I'm choosing a new shared interface over reusing IDramaView or DramaView. Reusing either would still leave one screen on a foreign name. The listener needs onVideoLoaded, onSubscribed, showLoading, hideLoading, showError and bindAutoDispose. I still need to check that both activities provide all of them. In MovieDetailsActivity I only swap the import, the implements clause and rename getVodDetailsSuccess to onVideoLoaded. Its log text stays as is. A test should confirm both the cached and the fetched paths call onVideoLoaded on the attached screen, with the drama's did as the second argument.